The network callbacks for login, user verification, packages, the live and video screens, settings, home and update checks all extend a base class under the com.bumptech.glide package with the unclear hook names y, x and i. They should extend an app-owned callback type whose hooks plainly read as success and error, so readers can follow the code.

Today UserLoginCallback extends com.bumptech.glide.e_2 and overrides y(String), which parses an AdmUser and replaces the session user only when the code is 1 and data is present, and i(String), which just logs the message. The names say nothing. Readers have to learn that y gets the response body, x is the no-argument completion, and i is the failure path. The class also sits in a third-party package name, which is unclear and misleading for app networking code. I want these callbacks to extend net.AppCallback, with y and x becoming overloads of success and i becoming error. Only the names change. Each body keeps its present behaviour.

Since y(String) and x() both become success, the overloads have to stay distinct by parameter. That way SettingRefreshCallback and LiveRetryCallback still override the no-argument form. Every subclass and anonymous callback has to move together: PackageDialog, HomeActivity, Updater and the user and video callbacks. Otherwise an old override probably stops compiling. Worse, with a looser base it could silently never get called. Comments that mention i or x need updating as well. A test should check that success(String) receives the body and that error(String) receives the failure message. For this class it should also confirm that a reply whose code is not 1, or whose data is null, leaves the existing session user in place.